Sequences on the sequences screen are unreliable. If the module replies to a step very quickly, the sequence can stop and never continue. Cancelling a running sequence with a touch sends "!" but leaves its background thread stuck. Every new run starts another thread, so idle threads pile up, and they outlive the screen too. When the link is down, a sequence should report "not connected" instead of failing. Sequences should run to completion regardless of reply timing, a cancel should end the run cleanly, and repeated runs should not leave threads behind. The joystick screen has the same problems.

The runner's loop sends each step and then waits on the runner for the module's acknowledgement. The acknowledgement path probably ends in wakeThreadSynchronized, which sets senderOn and, for a thread that is not NEW, wakes it. For pressure and plain commands, sendMessage goes out before waitFor is assigned, and the wait is a bare wait() with no condition. Two things can go wrong here. A fast reply can be checked against the old waitFor and not match. Or it can match and notify before the sender reaches wait(). In both cases the notify is lost and the sequence hangs. The delay step ("ms") already sets waitFor to "t" before sending, but it still has the bare wait().

My fix is a flag, isWaiting. The sender sets it together with waitFor, before sending, and waits in a loop while it stays set. wakeThreadSynchronized clears it before waking. That way a reply handled early leaves the flag false and the sender passes straight through. The loop also covers spurious wakeups. I move the wait block out of the "komenda[1] == 1" branch so every sent step goes through it. Steps that do not wait never set the flag, and the flag is cleared by the wake that started the run, so those steps pass without blocking. I could have made notify sticky with a counter, but a boolean fits the one-step-at-a-time shape of the loop. The end-of-sequence park gets the same treatment and loops while sequenceID is 0, because a long press sets sequenceID before it wakes the thread.

Cancelling currently sets senderOn to false and nulls senderThread, but nothing wakes the old thread. It stays in wait() forever. Each long press then builds a new Thread(runner), so the thread parked after a finished run is never reused either. I will interrupt the sender on cancel and turn every InterruptedException into a return, so an interrupt always ends the thread. If the interrupt lands between waits, the pending flag makes the next wait() throw at once. A long press will reuse the existing thread while it is alive and create a new one only when none is alive. onDestroy interrupts the sender so it does not outlive the screen.

sendMessage is now called from the sender thread as well, and its not-connected Toast has to run on the UI thread. I will post it with runOnUiThread. The connection-state check and the early return stay the same.

JoystickActivity has the same loop and the same bugs, so it gets identical edits. I should also check that nothing else still creates sender threads or waits on the runner the old way, and that the acknowledgement handler really does go through wakeThreadSynchronized. If it notifies some other way, isWaiting would never clear.

For tests, I want a sequence played twice, with the second run handled by the same thread or the first one dead. I want a touch during a run that sends "!" and ends the sender thread. I want the not-connected toast to appear when a sequence starts with the link down. On the joystick side, I want a test that holds the runner's monitor while the long press fires and the reply for "m 50" arrives. It then checks that the sequence still goes on to "y 100" and "!", which pins down the lost-wakeup case.